The adapter's bind method wraps each cast of the holder to itemHolder in an extra pair of parentheses. The same kind of cast noise turns up across the app's activities and dialogs. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the bind method, the adapter takes the Customer_Model at rawPosition and sets four TextViews on the holder: delivered, collect, custown and deliverydate. Each line wraps the cast of rawHolder to itemHolder in one more pair of parentheses than it needs. The cast itself is still required, because the method receives a generic RecyclerView.ViewHolder. Only the outer parentheses are noise, so I drop them and leave the cast and the field access as they are. I could cast once into a local variable, but that changes the shape of the method more than this cleanup calls for.

The same pass covers the other files. There I remove the explicit casts on findViewById calls where the return type is inferred, in the activities, the dialogs and AppUtilits. Nothing at runtime should change. The build compiling, and the rows and dialogs showing the same text as before, are the real check. A unit test would add little here.